The interactive launcher only reaches screens by tapping through them from the start. That makes it awkward to open the available-booking screen directly, for example to look at its hour grid after the end-hour fix. It should be possible to start an activity by name from standard input, as `am start` does.

Right now the Launcher's input loop knows three kinds of line. A view id name taps that view. `wait N` idles the main looper. `network on`/`off` toggles connectivity, and anything else falls through to the tap handling. There is no way to jump straight to a screen like AvailableBookingActivity, so checking its hour labels means walking the whole flow first. I want a `start <Name>` line that builds an Intent with setClassName, using the launcher's own package name plus the given simple name, and calls app.startActivity.

I add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, not an activity. The new branch must come before the generic tap fallback. Otherwise an id lookup would swallow the line. I trim the name so stray spaces after it do no harm.

The name isn't checked here. A class that doesn't exist probably fails when the activity starts, which is good enough for a manual tool. The header comment should list the new command alongside the others.